Fill and sign only handles placing the saved signature or initials image. The fill toolbar's other marks (a text box such as a typed name, a cross, check, dot, box or line) need to be placed at the tapped point too. Each should be recorded as its own kind of mark, not as a signature, so a typed name survives into a saved copy of the document.

Right now addAnnotation treats every mode as an image mark. It records "type" as "initials" when the mode is ToolState.Initials and "signature" otherwise, and it always attaches image.absolutePath as "path". So a text box or a check mark would be logged as a signature carrying the signature file's path. Once the fill toolbar offers more marks and page taps in fill-and-sign go through to this handler, that becomes wrong. I'll keep the initials and signature branches as they are. For any other mode the type becomes mode.name lowercased, which avoids a hand-written table that would drift as marks are added. The path is set only for initials or Signature and is null otherwise, since the other marks carry no image. I also need to update the doc comment.

Still to check: whether a null "path" is handled where this map is consumed, and how the typed text in extra reaches the mark. A test should go through fill and sign end to end: Add text, tap page 1, type a name, OK, then save a copy. The saved page-1 annotations should contain the name, and the toolbar should list "Add check mark".